The BaZi widget worker no longer compiles. It imports WidgetRepository from a package that has gone away, and it calls a BitmapUtils pending-intent helper that no longer exists. The worker should build against the current module APIs again so the BaZi widget keeps updating and still opens its config screen on tap.

BaZiWidgetWorker still imports WidgetRepository from the widgetdata package. It also builds its tap intent with BitmapUtils.createWidgetPendingIntent, passing the context, BaZiWidgetConfigActivity::class.java and the appWidgetId. The shared utilities have been reorganised. Other widget code, such as WoodFishConfigActivity, already imports repository.WidgetRepository. That same file now calls BitmapUtils.captureIcon, uses VipManager.isVip as a property and calls openPurchasePage. So the cause is name drift, and I don't need to change any logic. I will point the import at repository.WidgetRepository and rename the call to BitmapUtils.getPendingIntent.

I'm not adding an adapter or an alias for the old names, because the rest of the codebase is already moving to the new ones. I still need to check two things. First, that getPendingIntent takes the same arguments in the same order as before. Second, that the repository class offers the same methods this worker calls. The check I care about is that after a worker run, tapping the widget still opens BaZiWidgetConfigActivity for the correct appWidgetId.